The favorite-lines list can crash while binding a row when the real-time data list is shorter than the collected lines, because that data is refreshed after the lines. Such rows should simply show no real-time bus info until data arrives, and the list should not crash.

In convert, the adapter looks up mRealTimeData by the row's position with get(position). The doc comment requires that list to be at least as long as the collected lines. That does not hold when the lines are updated before the real-time data, for example just after a new line is collected. In that case get throws an index-out-of-bounds exception and the screen goes down. Everything after the lookup already handles a null data. The two buses come from the reversed busList through getOrNull, so a null entry leads to an empty display.

The smallest fix is to use getOrNull(position). A missing entry then behaves like absent data, and I update the comment to say so. Padding the data list or holding back the lines update would spread the ordering assumption into the callers. The code that sets the data probably still needs a look. A test should bind more lines than data entries and check that the extra row shows no real-time info and does not throw.